The widget diagnostics helpers now take the event code and the elapsed milliseconds as ordinary arguments rather than being called on them, so the widget action timing code no longer matches them. Widget taps must keep reporting the same three latency events.

Right now `diagnosticSteps()` in `WidgetActionTimings` calls `widgetDiagnosticEvent` on each `DiagnosticEventCode` and `widgetLatencyBucket` on each millis field. It builds three entries in a fixed order: `WIDGET_POSITION_SAVED` from `positionSaveMillis`, `WIDGET_RENDERED` from `widgetUpdateMillis`, and `WIDGET_ACTION` from `totalMillis`. The helpers are being reshaped as plain functions, probably living with the rest of the widget code next to `updateCardPosition`. Once that happens, the receiver-style calls no longer resolve. I could keep thin extension wrappers so this class stays as it is, but that leaves two spellings of the same helper. It is simpler to call the functions directly and pass the code first and the bucket second.

Nothing else here changes. The order of the three events stays the same, and each field still feeds its own bucket. A test should pin down that `diagnosticSteps()` returns exactly three events in that order, each with the code and the bucket of the matching field. That guards against swapping `widgetUpdateMillis` and `totalMillis` during the rewrite. The other callers of these helpers still need a look, so that they use the new form as well.